The in-app review fallback in RatingDialogHandler is hard to read and maintain. When the rating dialog is not wanted, the code starts the store's review flow through a review manager type and methods whose names are unclear and say nothing about what they do. The behaviour should stay exactly the same, but the code should read as plain Play review API usage so that future changes to the review flow are easy to follow and check.

Two branches in RatingDialogHandler skip the rating dialog and start the store review instead. The first is the astroProfile case, dispatched with code 10. The second is the chatScreenActivity case, dispatched with code 11. Each one calls InAppReviewHelper.createReviewManager, holds the result in a variable typed com.google.android.play.core.review.b_2, then calls b() on it and b(...) on what that returns, passing a new TaskDispatcher. These names are unclear. The shape of the call suggests a request for the review flow followed by a completion listener, but nothing in this file confirms that. Other files are getting the same kind of treatment right now. There, w3.b_2.a().b(e) becomes CrashReporter.getInstance().recordException(e).

I plan to use ReviewManager, with requestReviewFlow() and addOnCompleteListener(), and add one import for it. The arguments to TaskDispatcher stay the same: code 10 or 11, the context, and the manager. So the listener still gets what it needs to launch the flow. I am not wrapping this in a new helper. A one-line call is clear enough once it has readable names. What I still need to check is whether InAppReviewHelper.createReviewManager really returns a ReviewManager, or needs its declared type changed. TaskDispatcher's constructor may also need its parameter type widened. A test should show that both fallback branches still request the flow and register the TaskDispatcher with the right code and context. It should also show that the code after the branch still runs whether or not a prompt is shown.